Three viewer screens misbehave. On the slideshow screen, tapping stops the show, but a second tap closes the screen, so the user cannot page through the images by hand. In the photo editor, a crop never replaces the image being edited, so the crop tool does nothing visible. When another app opens an image here through a plain view intent with no type or no action, or for a media row that has been deleted, the screen crashes instead of opening empty. Fix all three, and extend the viewer tests so they check each behaviour.

The test file for the viewers needs to cover three bugs that are being fixed in the activities. In Act_SlideShow the touch listener calls onBackPressed on every touch. The first touch stops the slideshow, and the next touch acts as Back and finishes the activity. The fix is to call onBackPressed only while dHandler is non-null, so a running show stops and later touches fall through to the pager. The current test calls stopped.onBackPressed() directly, which only exercises Back. I want it to deliver a real tap instead: an ACTION_DOWN and an ACTION_UP at the centre of R.id.viewpager, sent through the decor view. Then it asserts that the activity is not finishing. That pins the part a user actually notices: the screen stays open after a tap. The existing delay checks that follow stay as they are.

In Act_Editor, onActivityResult compares requestCode with RESULT_OK and resultCode with UCrop.REQUEST_CROP, which is the wrong way round, so a crop result never matches. The error branch has the same mistake: it checks requestCode against UCrop.RESULT_ERROR. The fix swaps each constant to the field it belongs to. I could just check that no exception is thrown, but that would pass even with the old code. A better check is that the GPUImage behind dGpuImageView ends up holding a different bitmap from CropActivity.OriginalImages. GPUImage exposes no getter for its current bitmap, so the test reads the private currentBitmap field by reflection. That ties the test to a library field name, and I accept that for now. I use assertNotSame rather than an equality check, because all the test cares about is that the reference changed. The cropped image is a green photo written through Media.photo and returned as UCrop.EXTRA_OUTPUT_URI. The method gains throws Exception because of the reflection calls.

In ExploreIntentActivity, onCreate dereferences intent.getAction() and intent.getType() directly. An intent with no action, or one with data but no explicit type, throws an NPE. getRealPathFromUri also uses getColumnIndexOrThrow and ignores the result of moveToFirst, so a deleted row probably fails when getString runs on an empty cursor. After that, new File(null) would throw as well. The fix wraps the action in String.valueOf, and uses intent.resolveType(this) so the type can come from the content resolver. A missing value then reads as the string "null" and matches no branch. The cursor code returns null when there is no cursor, no column or no row, and file is assigned only when a path exists.

I considered null checks at every branch instead of String.valueOf. The conversion keeps the existing equals and startsWith chain unchanged. Because "null" never matches, that input leaves the screen empty.

For tests, I add three cases next to the existing resolver check. First, a view intent built from view.getData() with no type must still resolve file to the same photo; this shows resolveType reaches the MediaStore type. Second, an empty Intent must leave file null. Third, a view intent typed image/jpeg that points at MediaStore row 999 must leave file null, on the assumption that no row with that id exists in the test store. Each case builds and sets up the activity, so the case passes only if onCreate runs without an exception.

The imports grow to include Activity, SystemClock, MotionEvent, UCrop, Field, GPUImage and assertNotSame.